The click listener that handles the share, recent-colours and more-colours buttons on the AR screen, and the close button on the camera screen, names its clicked-view parameter "object". That name is misleading. The parameter should have a name that says it is the clicked View, so the dispatch code reads clearly.

FragmentButtonListener.onClick switches on kind and passes the clicked View to a static handler. Case 0 goes to ArFragment.onShareClick, case 1 to onRecentColoursClick, case 2 to onMoreColoursClick, and any other value to CameraFragment.onCloseClick. The parameter is called "object", which hides the fact that it is always a View. I want to rename it to "view" and use that name at all four call sites. The switch, the casts of target and the early returns stay exactly as they are.

This is part of a wider naming cleanup. IdeaDeleteConsumer's dialogHost becomes target, in line with the other dispatch classes, and FragmentResultConsumer's raw 0 visibility values become View.VISIBLE. Renaming the local parameter changes neither the override signature nor anything a caller sees, so no other code needs to follow. A test, if one is wanted, should only confirm that each kind still reaches the same handler with the same View.